Preference access is split between two helpers, `Preferences` and `PrefUtil`. Some classes, such as `User` and `PushGuideManager`, even import both. The search history code, covering general, buy and makeup searches, still goes through `Preferences`.

Every caller, search history included, should read, write and clear stored values through `PrefUtil`, so there is one way to touch preferences. Keys and stored data must stay exactly as they are today. Users must not lose their saved search histories, login state or push settings after updating.

`SearchHistoryUtil` keeps three lazily loaded lists: `searchHistory`, `buySearchHistory` and `makeupSearchHistory`. When one of them is null, it calls `Preferences.load` with the keys "search history", "search buy history" and "search makeup history". It parses the JSON into `KeyWords` lists and leaves the field null if parsing throws. On save, it switches on the type codes 110, 111 and 112, serialises the matching list, and calls `Preferences.save` only when the JSON is non-empty. On clear, it empties the in-memory list and calls `Preferences.clear` for the same key, but only if that list is non-null. The behaviour is fine. The problem is that it depends on the older helper while other code already uses `PrefUtil`. Keeping two entry points over the same data makes it easy for them to drift apart.

I am switching each call here from `Preferences` to `PrefUtil` with the same method names and the exact same key strings. I am not touching the surrounding control flow: the null checks, the empty-JSON guard and the swallowed parse errors. The risk is not in this file. It is whether `PrefUtil.load`, `save` and `clear` work on the same backing store with the same semantics as the old calls. If they do not, existing histories would silently disappear after an update, so I still need to confirm that. The same sweep has to cover every other caller: `User`, the push state readers and writers (`MessageService`, `MsgPushTimer`, `PushGuideManager`, `PushSenceOpenListener`), `PublishTopicSaveData`, the mine grid listener and the small-image-mode listener. Those also use `loadBoolean` and `loadInt`, so the default values and parsing need to match there too. Once nothing references `Preferences`, it can probably be retired.

A test should write each of the three histories through the old path, then load them through the new code and get the same lists back. It should check that clearing one type leaves the other two intact. It should also check that a stored value that fails to parse still leaves the list null and gets retried on the next call.